MessageSendLogger and the other Function1 lambda classes in kotlin.jvm.internal extend a LambdaBase that lives in scattered packages (app.icons, X, common). They should share the standard Kotlin Lambda base type, so the lambda hierarchy is consistent and a single base type in one place serves them all.

Today MessageSendLogger extends app.icons.LambdaBase and implements Function1. It keeps a kind field that picks the updater type: 0 expects a MultiPushModeChangeUpdater, 1 a RecallMessageUpdater, 2 a ConvModeUpdater. Its sibling classes import LambdaBase from app.icons, X or common, depending on the file. These are probably the same concept copied under different names. Pointing every one of them at kotlin.jvm.internal.Lambda gives one shared base. MessageSendLogger already sits in that package, so the explicit import is redundant, but it matches the other files.

The change here is only the import and the superclass. The kind dispatch, the source and body fields, and the ClassCastException on a kind mismatch stay as they are. I still need to check that Lambda's constructor takes the arity argument these constructors already pass to super. I also need to check that nothing else refers to the old LambdaBase types before any of them is removed. A test should build each kind, check it is an instance of Lambda and Function1, check that the arity stays 1, and check that invoke still routes to the right updater.